The home feed adapter and the main fragments decide how to render and which editor to open by comparing an activity's note type and data status against bare integers: 3, 4, 5, 10, 12, 13, 14, 15, 17, 18, 19 for the type, and 0 for "still timing". Nobody can tell from a branch which activity it handles, and the same magic numbers are repeated across several screens, where a typo would silently misroute an entry. The comparisons should read by meaning and share one definition, with no change to behaviour.

In the adapter's bind method, a switch on activityData.getNoteType() picks the time text, icon and detail views for each kind of entry. The cases are literal integers. From the drawables and getters in each branch I can tell 3 is growth, 13 nursing, 4 sleep, 14 bottle, 5 food or snacks, 10 diaper, 18 potty, 12 pump, 15 a left message, 19 a check, and 17 water. Inside the nursing and sleep branches, getDataStatus() == 0 selects the in-progress look: the primary-dark background and the mInProgress text in place of the results.

Nothing is broken at the moment. The problem is that the meaning lives only in the branch bodies. MainFragment, MainFragment2 and MainFragment3 repeat the same numbers in their if-chains that open editors. MainFragment3 also maps action-bar selections to 4, 10, 14 and 5 for filtering. If one site gets a number wrong, the wrong editor opens or the wrong filter applies, and the compiler can't catch it.

I'll put named int constants on ActivityItemData, which every one of these sites already works with. That means a NOTE_TYPE_* name for each type and TIMER_STATUS_TIMING for status 0. Then I'll replace the literals with those names. I'm choosing static final ints over a Java enum because getNoteType() and getDataStatus() return ints that come from the database and the server. An enum would need conversion at every boundary and a policy for unknown values. Compile-time int constants also remain valid switch case labels, so the adapter's switch keeps its shape. The values have to match the current literals exactly: 3, 4, 5, 10, 12, 13, 14, 15, 17, 18, 19, and 0 for timing.

Not every literal is in scope. The fragments still compare against 0, 1 and 2 in a branch that opens no editor, and MainFragment3 uses mNoteType = 0 when no filter is selected. I'll leave those as numbers for now rather than invent names I'm unsure of. Only the "timing" status gets a name. I won't add an opposite constant unless I can confirm its value from the data layer, because the adapter's else branches simply handle "not 0". The default handling of unknown types in the switch stays exactly as it is. Case order and branch bodies don't change either.

Other call sites still need a look. Presenters, the database layer and the entry fragments that save records probably also set or test these numbers, and they should switch to the same constants so the model has one source of truth. The changes in the three main fragments follow the same pattern, and I need to make sure every comparison there maps to the identical value.

A test should pin each constant to its current integer, so that a later edit to a value fails loudly instead of silently remapping stored data. A rendering check would help too. Binding an item with note type NOTE_TYPE_NURSING or NOTE_TYPE_SLEEP and status TIMER_STATUS_TIMING should still produce the in-progress background and text. Binding each other type should still choose its existing icon, showing that the rename is purely cosmetic.